The EventBasicInfoQuery response adapter is still written against the Apollo adapter API (its Adapter interface, JsonReader and JsonWriter, CustomScalarAdapters, StringAdapter and the obj helper). The sibling query adapters in this package are moving to the project's in-house adapter, reader/writer and scalar-adapter types, which leaves this one mismatched. I want it on the same types as its siblings. Its behaviour must not change: parsing the "event" object, including the EventBasicInfo fragment read from that same object, and the JSON it writes back should both stay as they are.

Today EventBasicInfoQuery_ResponseAdapter has two nested objects, Data and Event, and both implement Apollo's Adapter. Data reads the single response name "event" and hands it to Event.obj(true). The comment there explains that the true flag is what lets Event read __typename and then rewind to read the EventBasicInfo fragment from the same object. Event reads __typename with StringAdapter. Its toJson writes __typename and then delegates to EventBasicInfoImpl_ResponseAdapter.EventBasicInfo.toJson, so the fragment fields land inside the same JSON object. None of that logic is wrong. The problem is only the types it is built on.

The sibling adapters in this package have already been rewritten against the internal types. FirstAvailableMeetingSlotQuery, FetchSelfCustomFieldsQuery and ProductQuery now implement b. Their fromJson takes an f reader and a d0 for custom scalars, toJson takes an h writer, d.a_4 replaces StringAdapter, and d.d(X, false) replaces X.obj(). The names are short and unclear, but the mapping is consistent across those files, so I'll follow it here rather than invent a shim or keep a mixed set of imports.

The one place I can't copy mechanically is the object wrapper. Every sibling uses obj() with no argument, which becomes d.d(X, false). This file passes true, and the fragment read depends on it. The plain d.d form with true isn't the right fit. The internal helper that takes the adapter plus a buffered flag is d.c, so Event.obj(true) becomes d.c(Event, true) in both fromJson and toJson. I'll keep the existing comment about the rewind, since it still describes why the flag is there. The selectName loop, the RESPONSE_NAMES lists, the break on unknown names and the field order in toJson all stay as they are. The public visibility modifiers stay too. EventBasicInfoImpl_ResponseAdapter is referenced directly, so it probably needs a look to confirm it has been moved to the same b/f/h/d0 signatures. If it hasn't, the call from Event.toJson and the fragment read in Event.fromJson won't line up.

The edge case I care most about is the rewind. If the wrapper doesn't buffer the object, Event can consume __typename and then hand the fragment adapter a reader that is already past the fields it needs. That might fail outright, or it might quietly produce an empty or partial eventBasicInfo. I should also check that d.a_4 is the non-null string adapter, matching StringAdapter and not the nullable one, because __typename is required here.

A test should parse a response shaped like {"event": {"__typename": ..., plus the EventBasicInfo fields}} through Data.fromJson. It should assert that __typename and every fragment field come through, including when the fragment fields appear before __typename in the JSON. It should also run Data.toJson on a built value and check that the output is one "event" object holding __typename followed by the fragment fields. Finally, it should check that parsing that output gives back an equal Data.